The operation log call still uses the old language and page-number shape: token, lang, deviceType, stt, ett and page. The media calls are moving to a userId-based request with clearer names. The operation log list should match: a user id, a start and stop time, and an offset/limit window instead of a single page number.

Today OperationService.getOperationLogList takes token, lang, deviceType and three ints (stt, ett, page), and passes them unchanged to mApi.getOperationLogList. It does no checking. MediaService is switching from lang to userId and to descriptive names like deviceId and monitorId, so this service should follow. The log call becomes token, userId, startTime, stopTime, offset and limit. deviceType goes away and paging becomes an offset plus a limit.

I keep the method a plain pass-through and keep the doc note that nothing is range-checked. It now names startTime, stopTime, offset and limit. The API interface method probably needs the same new parameter list, and every caller that passed lang, deviceType and a page number needs a look. They have to supply a userId and work out the offset and limit. A test should check that each argument reaches mApi in order, with no change and no validation.